The resume-confirmation screens are inconsistent about what they call the shared BackgroundScreen state. This one uses layers, spriteGroups, imageWidgets and setDisplayed. Sibling screens use parents, images, groups, widgets and setSelected for the same roles. That makes every screen harder to read and compare. OptionsMenu should follow one naming scheme for its container, its button group, its background overlay and its visibility call. It must keep the same positions, layers and sprites, so the dialog looks and behaves the same.

The OptionsMenu constructor builds a yes/no resume dialog. It makes two SpriteGroupWidget buttons at (426, 296) and (486, 296) on layer 3, and a text ImageWidget at (313, 235), also on layer 3, which it then shows. It places the resume background at positions[0], which is (220, 211), on layer -1. All of these attach to this.layers[0]. The buttons are stored in spriteGroups and the backdrop in imageWidgets. Other screens extending BackgroundScreen refer to the same slots as parents, images, groups or widgets. They also show their text image through setVisible or setSelected. The cause is simply that there are no agreed names.

I'm moving this screen onto the shared vocabulary that the related screens are adopting. The container becomes items, the buttons go into buttons, the backdrop goes into overlays, and the text is shown with setVisible. Renaming is safer than keeping aliases in the base class, because aliases would leave two names for one field. The base class and the other subclasses have to change together. I still need to check the rest of the project for lingering references to the old field names. A test should pin down that this screen still builds two buttons and one overlay. The coordinates and layers must stay the same, and the text widget must end up visible.